The Bluetooth reader service misbehaves around pairing, dropped links and teardown. If the user declines or a bond fails, the service asks to pair again about two seconds later, and keeps doing so. If the link drops before the reader has sent its register frame, the periodic connection-status reports stop. Destroying the service leaves its broadcast receiver, timer and socket alive, so the page still gets broadcasts and listeners still get status reports. A declined bond should end the attempt, status reports should continue after an early drop, and destroying the service should release everything.

Today Pair checks whether the chosen device is already bonded. If it is, Pair calls removeBond; otherwise it calls createBond. The receiver's BOND_NONE branch then starts a thread that runs Pair again after a 2-second pause. It does this whenever a BOND_NONE arrives for the remembered device, and it does not care why. A declined or failed createBond also ends in BOND_NONE, so the receiver treats it like the end of a removeBond and asks again, in a loop. The real issue is that the receiver cannot tell the two cases apart. I'll record the intent in Pair: set a volatile rebonding flag just before removeBond and require it in the BOND_NONE branch, clearing it there. Only the BOND_NONE that our own removeBond produces then leads to a fresh bond.

The 3-second timer has a separate problem. When deviceConnectResult is false, it calls paringLibrary.setBluetoothSocket(null, false) without checking for null. Before a register frame arrives there is no library yet, so a drop in that window throws inside the tick. That most likely kills the timer thread, which would explain why the reports stop. A null check on paringLibrary is enough. The listener call above it already runs first, so it is unaffected. The timer thread also reads deviceConnectResult, while other threads write it. I'll make it volatile so the tick sees the current value and needs no lock.

Connect assigns a new RFCOMM socket to bluetoothSocket every time and never closes the one it replaces. Closing the earlier socket first, and swallowing its IOException, stops old sockets from piling up when a connect is retried.

In the device-list JSON, the connected check calls name.equals(bluetoothDevice.getName()). The scanned name can probably be null for devices that report none, and that would throw. TextUtils.equals compares the two null-safely and keeps the same meaning for real names.

onDestroy currently only calls super. The receiver comment already says nothing unregisters it. I'll unregister it when receiverRegistered is set and reset that flag, cancel the timer if it exists, and call stop(). stop() probably closes the socket; I still need to confirm that it tolerates a null socket and a null library, since the service can be destroyed before anything connects. The receiver comment needs updating to say it is released on destroy.

Tests should pin down each behaviour. First, after a dock, a BOND_NONE on a device that would now bond successfully must still leave it unbonded after more than the 2-second pause. Second, after a dock and BOND_BONDED, an ACL disconnect before any register frame must still produce two false status reports over a couple of timer periods. Third, after destroying a docked service, a found broadcast must reach no page callback, no status reports may follow for more than one tick, and the reader's socket must no longer be connected. In the existing alarm test, the callback now carries "keep"; that comes from other files, and I only need to update the expected string there.